The shared-package calculation gives a wrong answer when the package names differ in length. For {"a.b", "a.b.c"} it returns "a.b.c", which is not a prefix of "a.b". It should stop at the shortest package, giving "a.b", so the registrar lands in a package common to all classes.

The method builds `uniquePackages`, one set per segment position holding the values seen there. It then appends segments to `registrarPackages` while each set has exactly one value. The flaw is that a package too short to reach position i adds nothing to that set. So when only the longest package has an i-th segment, the set has one value and counts as agreement. The doc comment describes exactly that behaviour, so it has to change as well. It should say that every package must have the i-th segment.

I could change how the level sets are built, for example by adding a marker for missing segments. The simpler fix is to take the minimum segment count over `factoryPackageNames` and stop once `registrarPackages` reaches it. An empty input gives a minimum of 0, so the result stays "". Validate.notNull probably runs before this point, but I still need to check that the null case still throws. Tests should pin down {"a.b", "a.b.c"} giving "a.b", {"a.b.c", "a.b.d"} still giving "a.b", and a single package returning itself.